The response bean classes for paying for a lesson do not format consistently. The outer class and each nested class (lesson, its picture, student) begin their field lists directly under the class declaration. The project's other beans probably leave a blank line there. The formatting should be made uniform so the code reads the same everywhere and future reviews stay focused on real changes.

LessonToPayBean and its nested static classes LessonBean, PicBean and StudentBean each open with their first private field on the line right after the class declaration. Every class here implements Serializable and holds simple fields with getters. Nothing in the behaviour is wrong. The problem is only presentation. The wider project probably follows a convention of a blank line after an opening class brace.

I am only inserting a single blank line after each class's opening brace. I am not reordering fields, renaming the snake_case properties like current_class_full_name, or adding serialVersionUID. Any of those could change how JSON maps onto these fields or how the classes serialize, and that is beyond a formatting pass. Since no field, type or method changes, nothing needs a new test. The existing build and any deserialization checks just need to keep passing.